When the home screen is recreated after the system kills and restores it, the old tab pages come back alongside freshly created ones, so tabs can show stale or overlapping content. Separately, pressing back while queued in the second line-up state does not cancel the queue application, unlike the first line-up state. Both should behave consistently: clean tabs after restore and queue exit in either waiting state.

In onCreate the activity sets its layout and immediately calls setFragment("HomeFragment"), then builds the bottom tabs, which presumably create their fragments under the tags "HomeFragment", "GameFragment", "CloudInternetBarFragment" and "MyFragment". When savedInstanceState is non-null, the FragmentManager has already restored the previous instances under those tags, so fresh ones get added on top of them and the screen can hold duplicates. I could try to reuse the restored instances instead, but setFragment and the tab setup probably keep their own references, so reusing would mean reworking that flow. Removing any restored fragment found by those four tags in one transaction before setFragment runs is simpler and keeps the existing creation path unchanged. I still need to check that setFragment looks fragments up by exactly those tags, and that a plain commit before it is ordered correctly.

In the back handling, applyout() is only called when getDevApplyState() equals LINE_UP_ING; LINE_UP_ING_2 is also a queued state, so I add it to that condition. A test should rotate or restore the activity and assert a single fragment per tag, and check applyout runs in LINE_UP_ING_2.